The avatar display options in ItemGymHouse are built with unclear single-letter builder calls such as b, c, d and e. This makes the configuration hard to read and hard to check against the Universal Image Loader API. Other item views use the same setup. The builder should use the library's named methods so that what each setting does is obvious.

ItemGymHouse builds its DisplayImageOptions with a chain of b, c and d taking the default avatar drawable, then e(100), then b, d and e each taking true. It finishes with imageScaleType, bitmapConfig and build. The comment says it matches the club list item, but the letter names hide which setting is which, and b, d and e are each overloaded twice. I map the three drawable calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The delay of 100 becomes delayBeforeLoading. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The behaviour should stay the same.

The same mapping applies in ItemVipCoach, ItemCompetitionPlayer1 and the student plan rows. In the student plan rows the listener, loader and options types also move to their nostra13 names. ItemVipCoach's trailing d() becomes build(). I keep the mapping consistent everywhere. ItemCompetitionPlayer1 is the one case that fails to ic_error rather than the avatar. A compile check against the library should confirm that every named method resolves.